The account service interface has drifted away from the code that implements and calls it. Its method names and parameter names no longer match what the account provider overrides or what the mall and login code invokes. Several methods the provider already offers, such as the WeChat union id, membership and phone-binding queries, are not declared at all. The result is that the account module and its callers no longer build against the shared interface. The interface should again describe exactly the operations the provider offers, under the names callers use, so that routing through ARouter compiles and works.

Right now IAccountService declares methods like fetchToken, requestLogin, hasAccount, showLoginDialog, checkLoginState, getToken, getUserId, logout and saveUserInfo with token and refreshToken. The provider's @Override methods use other names: initMagicLogin, isTaobaoBound, oneClickLogin, compressImage, getSessionId, getAccountId, isAuthBound, isAuthed, isRealNameAuthed, hasPermission. An @Override with no matching interface method does not compile. The callers are out of step in the same way. MallServiceImpl calls a save-login method on the service with the access token, the second-auth URL, the user info and true. Its comment names the Taobao-bind method it expects. The interface is the part that is behind.

I could rename the provider and the callers back to the interface's names, but that is the larger change. The provider's names, and those the callers are moving to, are already used in several places. The cheaper and more consistent fix is to make the interface follow them. So I rename each declaration one to one, keeping the parameter types and return types as they are. fetchToken becomes compressImage with the same (String, ResultCallback) shape. The methods taking only a LoadDataCallback become oneClickLogin, youzanLogout, verifySecondAuth and unbindTaobaoAccount. getToken becomes getAccessToken, and so on. Then I append the four members the provider needs that have no slot yet: getWechatUnionId, isMember, isPhoneBound and setNeedPhonePermission.

The risky spot is the save-login method. Its first two parameters are both String, so swapping them compiles silently. The javadoc already warns about this, so I keep that warning but name the second parameter secondAuthUrl, because that is what MallServiceImpl actually passes. The method becomes saveLoginInfo(String token, String secondAuthUrl, UserInfo, boolean). Because saveUserInfo now takes only a UserInfo, the old four-argument saveUserInfo must not survive anywhere as an overload. The boolean parameter is named topublish in a few places; its meaning is unclear to me, so I only carry the name over and add no docs I can't back up. updateUserInfo stays as it is, and updateUserInfoAsync becomes updateUserInfoRemote.

Other code has to move with this. Every IAccountService implementation must override the new set. Every caller that obtains the service, through ARouterUtils.newAccountService or an ARouter navigation, must switch to the new names. MallServiceImpl is one such caller, and I probably need a project-wide search for the rest. The removed names, such as isGuest, isVip, getUserName, isNewUser and queryAccount, must not be called anywhere afterwards. Any call site still using them needs a look to find the matching new method, or to confirm it is dead.

Compilation is the main check here. Beyond that, a test should pin down that saveLoginInfo stores its first argument as the token and not the second-auth URL, since the type system won't catch a swap. A second test should check that the provider answers each new query (getWechatUnionId, isMember, isPhoneBound) without throwing when no user is logged in.